In HTRewardManager's init path, the map of per-unit extras handed to ATRewardVideoAutoAd.setLocalExtra is called just `obj`, which says nothing about its purpose. Rename it so the code reads clearly to the next maintainer. Behavior must stay exactly the same.

Right now the method builds a HashMap called `obj`. It puts "ht_userid" under "user_id" and "ht_userdata" under "user_custom_data", because users are not told apart yet. It then passes the map to ATRewardVideoAutoAd.setLocalExtra for adUnitId, after which isInitial is set to true. The name `obj` hides that this map is the local extra for the ad unit. Naming it `localExtra` matches the setter it feeds, so the call reads as what it does. This fits the other naming cleanups happening alongside, like `unzipDataType` and `isLoadingAppOpenAd`.

Only the local variable changes. The keys, the fixed values, the Chinese comments and the English comment above the call stay as they are. The order also stays the same: setLocalExtra runs before isInitial turns true. The variable is local, so nothing else should depend on its name. No new test is needed, and any existing check that the extras carry the fixed user values should still pass untouched.